Each newsfeed-related test builds the feed screen by hand from a NewsfeedFragment.Builder intent, skipping the real entry path through the launcher. Each also repeats its own wait for the seed feed to load. Tests should open the feed the way a user does, and share one consistent readiness wait.

Today this test calls openScreen with an intent from NewsfeedFragment.Builder built on RuntimeEnvironment's application. It then waits for the adapter's itemCount to reach 13 before scrolling to position 5. The same two steps appear in the poster, link, attachment, comment-thread, floating-suggest and helpers tests. So each one bypasses the launcher's "feed" section and hard-codes the seed row count separately. I'll add one shared helper next to openScreen and launch. It taps the "feed" section through openSection, casts the result to NewsfeedFragment, and waits until the list holds the seed's 13 rows. I put the wait in the helper rather than leaving it in every test, because a feed that is not yet ready is never useful to a caller.

This test then just calls openFeed and keeps its own "post" wait. Tests that also needed visible children, like the floating-suggest and NewsfeedFragment tests, keep only a childCount wait. The per-test casts become unnecessary. Imports of Builder and RuntimeEnvironment may become unused and need a look. This test should still pass on the same seed data.